Each tap on a word's play button in the vocabulary list creates a fresh media player, and the player from the earlier tap is never released. Repeated taps pile up players that hold native resources and keep playing. A new tap should free the previous tap's player and then play the new sound normally.

Right now playAudioFromAsset in ExpandAdapter assigns a new MediaPlayer to the mediaPlayer field on every call. It overwrites the old reference without releasing it, so the earlier player stays alive for as long as it plays. I want to release the existing player, if there is one, before creating the new one. Releasing it, rather than reset() and reuse, keeps the creation path as it is. The null check covers the first tap. The missing-file path still has to work: the release happens inside the try, before the asset is opened, so a bad voice still leaves a fresh player.

The test should tap the same play button twice. After the second tap, the captured first player should be in the shadow's END state, and the adapter's new player should be playing. I'll keep the play view in a local variable so both clicks hit the same button, and import MediaPlayer for the captured reference.